The share-image drawing code in the fastener product detail screen is hard to follow because its local variable names don't match their contents. The value holding the screen width is named as if it were a bitmap width. The matrix that places the info image, and the paint and bitmap used for the spec table, have generic numbered names. Anyone tracing the ratio or table logic has to re-derive what each variable is. Please give these locals names that describe what they hold. The rendered image and every other behaviour must stay exactly the same.

Three places in this activity compose an image onto a canvas. In the first, the screen width from ScreenUtil.getScreenWidth goes into a BigDecimal called bitmapWidthBigDecimal. That value is divided by the full image width to get the scale ratio. The name says "bitmap width" when the value is really the screen width, and the next line is fullImageWidthBigDecimal, which does describe a bitmap. A reader comparing the two can easily think the ratio is bitmap over bitmap. Renaming it screenWidthBigDecimal makes the division read as what it is: screen width over image width.

In two places, once inside a conditional block and once in a similar method further down, an info bitmap is placed under the main image. A Matrix named matrix1 gets a translate that centres it horizontally and puts it 20 units below bitmapHeight, and it is then passed to canvas.drawBitmap. I'll call it infoMatrix in both places so it says which bitmap it positions. The two declarations are in separate scopes, so using the same name in each causes no clash. Renaming makes it plain that setScale(ratioInfo, ratioInfo) goes to matrixOnImage while infoMatrix is the one handed to drawBitmap. That relationship is worth a separate look, but renaming locals should not change what gets drawn, so every call stays on the same object it uses today.

In getDrawingImageDrawable2, paint6 is the one Paint for the whole spec table. It draws the grid lines in #a1a1a1, then switches to #333333 and swaps typeface, text size and alignment for the title and for the barcode, material, name, grade, surface and specification cells. bitmap2 is the ARGB_8888 bitmap sized this.bitmapWidth by totalHeight that the Canvas wraps. I'll rename these gridPaint and gridBitmap. The paint stays one object that is mutated in order, and the order of the setColor, setTypeface, setTextSize and setTextAlign calls stays the same, because each drawText depends on the state left by the calls before it. I'm not splitting it into separate line and text paints. That would be a structural change, not a rename, and a missed setter could quietly change the output.

The main risk is collision and shadowing. Before renaming, I need to check that no other local or field named screenWidthBigDecimal, infoMatrix, gridPaint or gridBitmap is in scope in these methods. getDrawingImageDrawable2 already has screenWidthDecimal, which is a different identifier in a different method, so it doesn't conflict with the new name in the first method. I also need to confirm that matrix1, paint6 and bitmap2 aren't referenced past the end of their blocks in code I'm not editing. If they were, a missed occurrence would fail to compile rather than misbehave, which is easy to catch.

No other file needs to change, since all of these are method locals. The field assignments such as this.bitmapHeight, the BigDecimal rounding mode and scale, the coordinates, and the null filtering through StringUtil.filterNullString all stay as they are.

For verification, the build has to compile with no leftover references to the old names. The useful check is that the composed images are identical before and after. Given a fixed bitmap and a fixed goodDetailInfo, the canvas output of getDrawingImageDrawable2 and of the info-image composition should match pixel for pixel. Any difference would mean a call was moved to the wrong object during renaming.